The keyword-tagging handlers for new and updated PDF documents carry dead weight. They contain calls whose results are thrown away, such as fetching a parent ref or a file extension, and aliases that only copy another reference. There is also a local variable that shadows the field holding the configured temp directory. All of this makes the code hard to read, and the shadowing invites mistakes about which path is in use. I want both handlers tidied so they read plainly and keep exactly the same behaviour: the same MIME check, the same temp file location, and the same tagging call.

Both handlers take a node ref. `onAddDocument` gets it from the child association, and the update handler gets it as `docNodeRef`. Each then gets a content reader and guesses the MIME type from the content alone. For PDFs, each builds a temp file path from the configured `tempFilePath` field plus the node id plus ".txt". It creates the parent directories, deletes and recreates the file, and calls `tagFromKeywords`. Along the way both handlers make calls whose return values go nowhere: `parentChildAssocRef.getParentRef()`, `mimetypeService.getExtension(type)`, and in the update path `getPrimaryParent(docNodeRef).getParentRef()`. They also copy the ref into a `nodeRef` alias and the field into `tempDir`. Then they declare a local `tempFilePath` that shadows the field, which is the confusing part. From its declaration inside the PDF block onward, the name means the full file path. Outside it, the name means the directory prefix.

The fix is to drop the discarded calls and the aliases, and to use `docRef` and `docNodeRef` directly. I'll rename the local to `tempFile` so the field keeps its meaning and no longer needs a `tempDir` copy. I prefer renaming the local over renaming the field. The field is probably bound to configuration such as a Spring property or setter, and renaming it could break that wiring. I'll check before touching it. The existing comment about the trailing separator still holds, so I'll keep it and just drop the part about shadowing.

The edge cases need care. Removing `getPrimaryParent(...)` in the update path changes more than style, because that call could throw for a node without a primary parent or one the caller can't read. I expect the existence check above it already returns early for deleted nodes, but removing the call gives up that side effect, and I accept that. The getters on `ChildAssociationRef` and `getExtension` are lookups whose results were dropped. Removing them should not change the outcome for any well-formed node.

Nothing else in this class needs to change, because `tagFromKeywords` receives the same two string values as before. The same cleanup pattern is going through the scheduled job classes. There, redundant `new HashMap` initialisations before `DatabaseUtil.getCustomProperties()` go away, along with `.toString()` calls on values that are already strings. That work is separate from this file.

A test should upload a PDF and check three things. The file at the configured prefix plus the node id plus ".txt" should be created, replacing any existing one, and `tagFromKeywords` should get that node id and path. A test with a non-PDF should confirm that no file is written, and one with an already-deleted node should confirm the early return.